The generated data-binding classes are inconsistent with each other. Each one pulls its include-layout descriptor and its BindingAdapters from a different package: app.support, app.common, a8, fg or app.adapters. They link an included child binding to its parent by writing the child's raw field j directly. They also read observable booleans through a bare field b.

This makes the bindings fragile and hard to maintain. It also ties them to internal field layout. I want every binding to rely on one shared set of helpers and on the public accessors of the binding library.

In the pin-entry binding, the static initializer builds the include table with LayoutIncludes from app.support and imports BindingAdapters from app.adapters. For each non-null include it sets this.overlayInclude.j = this, and the same for policyInclude. In the dirty-flag pass, pinHandlerIsLoading is read as pinHandlerIsLoading.b. Other bindings do the same with LayoutIncludes taken from app.common or a8, and BindingAdapters taken from fg. The root problem is duplicated helper types scattered across packages, plus direct access to fields whose meaning is unclear.

I'll switch the import to IncludedLayouts under androidx.databinding.q_2 and keep the same count of 10, since the comment ties that count to the bindings array. BindingAdapters will come from the single adapters package. For the parent link, I'll call setContainedBinding on the include instead of assigning j. That keeps any lifecycle-owner and parent propagation inside the base class, not in every generated file. For the observable, get() replaces the field read. It should return the same value, and it does not depend on the field name. The null checks around both includes and around pinHandlerIsLoading stay as they are, so a missing include or observable still takes the existing fallback.

The same substitution has to be made in every sibling binding: transfer details, registration form, PDF viewer, card details, business sectors and CVV entry. I also need to check that setContainedBinding is reachable from each binding's base class, and that the old LayoutIncludes classes have no remaining users before they go. A test should inflate this layout and confirm that each included binding reports this binding as its parent. It should also toggle the loading observable and check that the dependent views update exactly as before.